The player test reaches into the video source's data source factories through opaque single-letter types and fields (`s`, `q`, `.a`). This makes the Referer-header assertion hard to read and tied to meaningless names. It should use the readable ExoPlayer upstream types, matching the player activity's own factory code.

Today the PlayerTest check on the stream's Referer casts `video.dataSourceFactory` to `q`, takes its `baseDataSourceFactory`, casts that to `s`, and reads the header from field `a`'s snapshot. The activity's `createDataSourceFactory` and `createHttpDataSourceFactory` are being moved to `DefaultDataSourceFactory`, `DefaultHttpDataSourceFactory` and `HttpDataSource.BaseFactory`, and headers are set through `defaultRequestProperties.set`. The test should follow the same names so the chain it walks matches what the activity builds. If it keeps the old opaque types, it no longer documents which object holds the headers.

I am swapping the two imports for the `com.google.android.exoplayer2.upstream` classes and rewriting the one assertion to cast to `DefaultDataSourceFactory`, read `baseDataSourceFactory`, cast to `DefaultHttpDataSourceFactory`, and read `defaultRequestProperties.getSnapshot().get("Referer")`. The expected value stays "http://ref.example/". The other assertions on URI, title, playback state and position stay as they are. I still need to check that those upstream classes expose `baseDataSourceFactory` and `defaultRequestProperties` as fields the test can reach. Otherwise the test will not compile.